The seek bar's 0..10000 progress scale is written as a bare literal in several places: the playback activity's progress update, and the controller's setMax and drag handling. These must stay in agreement, or the thumb and the time readout drift apart. The scale should be defined once and shared by all of them.

In the activity's progress update I divide the current playback time by main_videoDuration, multiply by 10000 to get the seek bar progress, and multiply by 100 for the percentage given to obj_player. The controller, probably the class that shows this progress, calls setMax(10000) and divides by 10000.0f while the user drags. Nothing ties these numbers together, so changing one silently breaks the mapping. I'll reference a single shared constant on TVBZoneHDPlayer, named SeekBarRange, which the drag code already casts obj_player to. I'll also update the comment so it names the constant while keeping the worked example. The percentage math (offset * 100) is separate from the range and stays as it is.

Edge cases are unchanged. A duration of 0 still gives an infinite or NaN offset, not an exception. A test should check that 30000 of 120000 ms yields progress 2500 and 25 percent, matching the controller's max.